The phone speed scene no longer compiles against the reorganised scanning and feed packages. Its scan manager and media scan task imports point at classes that have moved. Its guide icon override also no longer matches what the landing base class now declares. The scene should build and behave as it did before.

PhoneSpeedScenes imports ScanManager from the junk scan manager package and MediaScanTask from the media scan package. Those types probably now live elsewhere as ActionStore in the listing store package and PageFetchTask in the feed page sync package. Rather than rename every use in this file, I will alias the new imports back to the old names, ScanManager and MediaScanTask. That keeps the call sites untouched and the change small. I still need to check that the methods this scene calls exist with the same signatures on the new types.

The scene also overrides guideIconRes as a Kotlin property with a getter. BaseScenesLanding probably now declares this as a function, getGuideIconRes, so a property override would not match. I will turn it into a function override that returns the same drawable, ic__mobilacceleration_function. Any other subclasses of BaseScenesLanding probably need the same treatment. A compile of the module is the main check. A test could also confirm the scene still reports that drawable as its guide icon.